The activities cache looked-up views under inconsistent names: numbered fields like viewCache7 and viewCache5, plus _$_findViewCache alongside an underscore-prefixed lookup method. The cache field and its lookup should carry one consistent, readable name across screens, so the shared pattern is easy to recognize and maintain.

In DiaryDetailActivity, findCachedViewById overrides the base lookup and keeps its own map in a field named viewCache7. On first call it creates a HashMap, returns any cached view for the id, and otherwise calls findViewById and stores the result. A stored null reads as a miss, so a failed lookup is retried on the next call. The numeric suffix conveys nothing. ContactForSupportActivity uses viewCache5, and others use _$_findViewCache with a separate _$_findCachedViewById. That makes an identical pattern look different in every class.

I am renaming the field to viewCache here, and it is a private field, so only this class's own uses change. The caching behaviour stays exactly the same. I keep the per-class override for now rather than dropping it in favour of the base implementation, because that would be a behavioural refactor and not a rename. The sibling activities need the same rename. Where callers use the underscore method, they need to switch to findCachedViewById and add @Override. A build check is enough to confirm it, and a lookup test should still show that views are cached and that null results are retried.